The pool ball code still compiles against the engine's older API: the render context, fixed-pipeline and shader GL types, and Camera have been replaced. StateEnabler and its twin StateDisabler are package-private and only accept a TableSimulation owner. That keeps the new board/scene setup from creating them outside the package or handing them any render node. Port them to the current engine types and open them up.

StateEnabler is a small RenderNode that queues itself during visit and, in drawFixed, turns on fixed-pipeline state such as GL_CULL_FACE for the ball meshes. Its draw for the shader path is empty. It imports FixedPipelineGL, ShaderGL and scene.RenderContext, and those no longer match the engine's RenderNode contract, which now passes core.Game to visit and GL1Context/GL2Context to the draw methods. So I swap those three types in the signatures and imports. The method bodies stay as they are, including the culling comment about BallModel's winding.

The owner field is typed TableSimulation, and the class and constructor are package-private. The launcher now builds a Board and a GameScene, probably from another package, so I make the class and constructor public and widen the owner to RenderNode. The owner is only stored, so any node is enough. StateDisabler has to change the same way so the pair stays symmetric. ClipLayer and BallModel move to the same engine types. A test should check that the enabler queues itself once with null state and that its fixed draw still enables culling.